In the home screen's horizontal card carousel, a page sliding in from the right gets more transparent as it nears the centre and is fully opaque while still at the edge. It should work the other way: dim at the edge and fully opaque once centred, matching how its scale already grows.

The scroll handler in HomeActivity gives each page to the right of the slot a rate. The rate is 0 when the page's left edge is past the recycler's width minus padding. It grows by the visible overlap divided by the page width as the page slides in. Scale uses 0.9 + rate * 0.1, so the page grows as it centres. Alpha uses 1 - rate * 0.3, so the page fades as it centres. That is backwards: the right-hand page is fully opaque at the edge and at 0.7 in the centre. The existing comment even calls this out.

I'll change the alpha to 0.7 + rate * 0.3, matching the scale's direction. A page at rate 0 starts at 0.7 and reaches 1 when centred. The left branch and its fade-out stay as they are, and the comment gets updated. A test should check that alpha is 0.7 at rate 0, rises with rate, and is 1 at rate 1. It should also check that a freshly laid-out side page shows at 0.7.